When the journal entry screen gets no stored background (a null value), it still tries to load a default image from that null style. That can crash the screen. Opening an entry without a saved background should work normally, with no default image loaded.

In AddEntryCallback's default branch, the argument is cast to JournalBackgrounds and assigned to fragment.styleProvider. Then, if note.style and fragment.currentStyle are both null, the code calls style.selectPng(...) to load a default image through Glide into the binding. The observed value can be null when no background is stored. In that case the cast gives null, and selectPng on it probably throws a NullPointerException. I add a null check on style to the existing condition, so the default image is only set when a background actually exists. I also update the comment to match.

I still assign styleProvider before the check. That means a null clears it, which seems right, but I need to look at the code that reads styleProvider and make sure it handles null. The other callers that pass JournalBackgrounds may need the same look. A test should emit null with an empty note and fragment style and confirm nothing is loaded and nothing crashes. It should also confirm that a non-null style still loads the default image.